The upgrade dialog helper is hard to read. It checks the Android version against a bare number, and the "后台下载" (background download) button's click handler has parameters named arg0 and arg1. It also calls the density helper by a conversion name that is being tidied up across the project. The code should say what it means, and the dialog should behave exactly as it does today on every API level.

Today the helper picks between an AlertDialog styled with NoBackGroundDialog and a DialogPlus fallback by testing Build.VERSION.SDK_INT > 19. Both inflate dialog_upgrade_new. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT with the same strict greater-than keeps the branch identical. API 19 still gets DialogPlus, and API 20 and up get the AlertDialog, which matches the existing comment. I am not switching to >= or to a later version code, because that would move a boundary device to the other dialog.

The DialogPlus margin converts 40dp through DensityUtil. I am moving that call to the dpToPx name, and the density helper itself still needs a look to confirm the method exists with the same signature and semantics. Other callers of the old name will probably need the same update. The negative-button listener's parameters become dialog and which, and it still just dismisses. This sits alongside similar naming cleanup elsewhere, such as AliPayTask's pay2 becoming pay. A quick check should confirm that API 19 and API 20 still pick their respective dialogs and that the fallback's left margin still equals 40dp in pixels.